Our test host's await helper hangs until timeout whenever the awaited state depends on main-thread work posted with a delay, because the simulated clock never moves. Tests such as the new search screen ones need delayed UI work to run while waiting.

Right now await loops for up to 5000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs tasks that are due at the current simulated time. Anything posted with postDelayed, or timed by the main looper clock, never runs. A condition that waits on such work fails after five seconds even though background threads have finished. The fix I want is to advance the clock a little on each pass with idleFor(Duration.ofMillis(20)). I prefer this to jumping to the last scheduled task. Small steps keep the order of events realistic and give background threads time to post results between steps.

One side effect is that callers like await { true } now also move the clock 20 ms once. Also, a state that holds only until a delayed task fires could slip past the check. Tests should pin down that a condition relying on delayed main-thread work now becomes true within await.